Several test classes each reach into the built-in talk tables with their own zero-based indexing to say "the built-in talks of category N". The settings test and the widget test should express this the same, 1-based way, so the off-by-one mapping is easy to read and cannot drift between files.

Right now the settings test checks the chosen talk with Arrays.asList(talksetData.talkSets[3]), meaning category 4 written as a raw index. DroidWidgetTest keeps a private helper that turns a 1-based category into the same list, and TestSupport's two assertion helpers repeat List.of(talksetData.talkSets[category - 1]) inline. That gives three ways of saying one thing. I'll move the helper into TestSupport as a package-private static builtIn(int category) returning List.of of the category's row. Then I'll have the two assertion helpers, DroidWidgetTest and SettingActivityTest all call it, and drop the talksetData imports where they become unused.

Switching from Arrays.asList to List.of rejects null entries. That is probably fine for the built-in strings, but it is worth a look. The settings assertion must use builtIn(4), not 3, so that it still checks the same row. DroidWidgetTest loses its java.util.List import. I should check whether Arrays is still used in both test classes, and whether the settings test already reaches TestSupport's statics without qualification. The existing assertions pin down the behaviour.